The Android project has redundant explicit casts on the results of findViewById and findViewWithTag throughout AdmobNativeHelper, the AdGeneration helper, MainActivity and the modal dialogs. Lint and the IDE flag them, which adds warning noise and clutters the code. Please remove these casts everywhere they are redundant. Behaviour must stay the same: each view should still be found and assigned to a variable or field of the same type as before, and the project should compile cleanly without new warnings.

In AdmobNativeHelper, the code casts every lookup explicitly. The base_view field gets (RelativeLayout) base_view.findViewById(R.id.admob_rect). The media and image views in the app-install populate step get (MediaView) and (ImageView) casts. The two AdLoader callbacks cast the fl_adplaceholder lookup to FrameLayout. Because findViewById is generic in the SDK version this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing.

I am removing the findViewById and findViewWithTag casts whose result goes straight into a typed variable or field. Casts whose result is the receiver of a method call stay, because there is no assignment target to drive inference. An example is ((ImageView) adView.getIconView()).setImageDrawable; the (NativeContentAdView) cast on the inflate result also stays, since inflate returns a plain View. Removing those would fail to compile or would change what gets called. Casts on getSystemService in MainActivity stay, because that method returns Object rather than a generic type. In MainActivity the (ViewGroup) cast passed to addContentView can go, since that method takes a View. findViewWithTag in the AdGeneration helper is also generic, so those casts go as well.

The runtime behaviour is the same. An unchecked generic cast still fails if the wrong view type is found, just at the assignment instead of at an explicit cast. No test logic changes. The check is that the project builds, the redundant-cast warnings disappear, and the ad placeholders, the modals and the video view still show up as before. I still need to confirm that compileSdk is high enough for the generic signatures.